When the server answers one of our remote requests (firmware info, app info or the voice-pack list) successfully but with no body, the app crashes instead of reporting an error. It should not crash. The caller should get back an ApiResultError, like any other failed fetch. A successful response with no body should be reported with status 204, so screens can treat it as "no content".

processCall returns one of four things. On success it gives the response body. On an HTTP failure it gives the status code as an Int. With no network it gives -1, and on an I/O error it gives -2. Each of the three fetch functions matches on that result. The first branch handles the expected body and falls back to HTTP_INTERNAL_ERROR if handling it throws. The else branch does `result as Int`. A successful response can still have a null body, for example a 204 or an empty reply. In that case the null reaches the else branch, and the hard cast throws instead of producing a Resource. That exception is the crash.

I considered changing processCall to turn a missing body into a code itself. That would blur its contract, because callers could no longer tell a real 204 status from "success but empty". So I keep processCall returning null for a missing body and document that. Each caller then uses a safe cast with HttpURLConnection.HTTP_NO_CONTENT as the fallback. The same fix applies in all three fetch functions.

One side effect: any other non-Int value that reaches else would now also come back as 204 rather than throwing. That seems acceptable, but it is worth keeping in mind. Real error codes and the -1 and -2 values pass through unchanged.

Tests should pin down three things. A successful response with a null body yields ApiResultError with errorCode 204 for each fetch. HTTP failures still carry their own status. Offline still yields -1.